In the series screen, a delayed cover load can still fire after the user has switched to another series or left the screen, so an old cover may appear or work runs for a dead view. Separately, series sort case-sensitively, so lowercase names land after uppercase ones. Stale cover loads should be dropped, and series should sort alphabetically regardless of case.

Right now reset(), which runs at the start of every bindSeries, clears the content, detaches the adapter and clears the header, but it leaves the timer alone. A cover load the timer has already scheduled for the previous series can still run and land on the newly bound one. The view also never cancels the timer when it leaves the window, so a pending task can outlive the screen. My fix is to cancel the timer in reset() and also in an onDetachedFromWindow override that calls super first. Both places null-check the timer because it may never have been created. I still need to look at where the timer is created. Once a java.util.Timer is cancelled it cannot schedule anything new, so the next cover load has to create a fresh one, or it will throw.

The series comparator currently calls compareTo on sortableName, and that orders by raw character codes, which puts lowercase after all uppercase. Switching to compareToIgnoreCase gives the expected alphabetical order. Tests should pin down two things. Binding a second series before a pending cover load fires should leave that series' cover untouched. Names like "apple" and "Banana" should sort in that order.